The lineup prediction widget in the match prediction screen sometimes stays blank. Even when the formation is bound and the surrounding containers are switched on, the formation view itself is not reliably visible. Separately, results from the score prediction request and from the prediction data source arrive on background threads, and the UI panels are updated from there. That can crash or leave the screen in a stale state. The formation view should always show when a prediction state is displayed, and all UI updates from these streams should happen on the main thread.

In PredictionUiHandler, each visibility branch of the lineup prediction calls mPrediction.bindFormation(view, mLineupPredictionData) or sets a click listener and label text. It then toggles the container views clTeamPrediction, clPredictionWidget, rootView and secondaryView. None of these branches sets the visibility of `view` itself. If that view was hidden earlier, for example by another branch or by its initial layout state, binding data into it and showing its parent still leaves it invisible. So in each of the three display branches I set view.visibility to VISIBLE next to the existing container toggles. Doing it per branch keeps the change local and matches how the handler already manages visibility. A single central call would not fit the hide paths, such as the visibility == 3 branch, which I leave as they are.

The threading problem is clearer. loadScorePrediction subscribes on Schedulers.io() but observes on Schedulers.computation(). That means panel.showPrediction and panel.showPredictionError run off the main thread while they touch views. The dataSource.observe() chain subscribes on io with no observeOn at all, so the downstream consumers run on an io thread. For both chains I observe on AndroidSchedulers.mainThread(). For the data source, I put observeOn before distinctUntilChanged. Comparing values on the main thread is cheap, and every later step then runs on the main thread. I need to confirm that AndroidSchedulers is imported in this file.

A test should cover three things. First, after each displayed state the formation view is VISIBLE, even if it starts GONE. Second, the score prediction success and error callbacks are delivered on the main looper. Third, emissions from the data source reach their consumer on the main thread, with consecutive equal values still dropped.